The auth-token request classes still build their response handling on the legacy `handlers` package. The rest of the request layer is moving to the `api.responses` handlers. These requests should return the same response handler types as their sibling requests, so the old handler classes can be retired consistently.

Right now `AuthTokenAlternateRequest.getResponseHandler` declares a `handlers.ResponseHandler` return type and returns a new `handlers.AuthTokenResponseHandler`. Its sibling `AuthTokenRequest` and the other gateway requests, such as `AccessTokenRequest` and `AppSettingsRequest`, are switching to `api.responses.BaseResponseHandler` as the return type. If this class keeps the old type, its override probably no longer matches what `MFABaseRequest` declares, and it stays tied to a package that is going away. I'm mirroring `AuthTokenRequest` exactly and returning `MfaResponseHandler`, so both auth-token paths share one handler and one return type.

The only edits are the two imports, the return type and the constructed handler. The rest of the class stays as it is. I still need to check that `MFABaseRequest`'s abstract signature now uses `BaseResponseHandler`. I also need to confirm that `MfaResponseHandler` parses the auth-token response the way `AuthTokenResponseHandler` did. A test should assert that `getResponseHandler` returns an `MfaResponseHandler` and that a sample auth-token response still yields the token.